In the calendar view, the selected entry is dropped when the user starts a pinch or drags far enough to pan, but the selected tab label stays selected. Tab selection should reset the same way, so that no stale highlight is left over after the user moves or zooms the view. Gradients should also be rebuilt on each draw instead of being reused from an earlier frame.

Right now onTouchEvent clears selectedEntry in two places. One is when a second pointer starts a pinch, which sets touchMode to 2. The other is during a move, when either offset reaches 10 pixels or more before entryMatrix is translated. selectedTabName is not touched in either place, so a tab selection survives a pan or zoom and stays highlighted even though the layout under it has moved. I'll set selectedTabName to null right beside each selectedEntry reset, so both selections follow one rule and I don't need a separate hit test.

In onDraw I'll clear gradientCache first, after super.onDraw and before the background paint. Gradients are probably tied to on-screen coordinates, so entries cached before a matrix change could be stale. Clearing on every frame gives up some reuse but keeps things correct. A test should check that both selections are null after a pinch starts and after a move of 10 pixels or more, and that a smaller move keeps them.